The model descriptor used for line-of-sight coverage models is a class called TreeNodeModelFactory. It is not a factory and has nothing to do with tree nodes. That makes the encoders, decoders, format and module confusing to read and easy to misuse. The descriptor should have a name that plainly says it describes a LOS coverage model. Saving, loading and format recognition must keep working exactly as they do now.

Today `canSave` in the GeoTIFF encoder accepts a model only if three things hold: its descriptor is an instance of TreeNodeModelFactory, it has at least one element, and its first element is an `ILcdRaster`. After exporting, `save` casts the descriptor back to that type. It then installs a fresh instance built from the destination and the old display name, so later saves go to the new file. The class is used purely as a descriptor carrying a source name and a display name. So the fix is to rename the type to a descriptor name and use it everywhere. I am not looking for a different way to identify these models.

Renaming only this file would break things quietly, because `LosCoverageFormat.isModelOfFormat` recognizes models by descriptor type alone. Every site must move together: both decoders that install the descriptor, the format's check and its `DescriptorModelFactory`, and the module's `be`, which rebuilds the descriptor from the `sourceName` and `displayName` properties. I should still check whether the old class name is persisted anywhere, for example in stored workspaces. A test should pin down several things:
- a decoded coverage is recognized by the format;
- `canSave` is true for it and false for an empty model or one whose first element is not a raster;
- after saving, the descriptor's source points at the destination and the display name is unchanged.